In the look-ahead candidate search, the local flag for variant segments is named as if it checked a size. It actually checks whether the segment's start offset matches the manifest's bandwidth. The misleading name makes the cached-count logic harder to read. Rename it to reflect the bitrate comparison, with no change in behaviour.

In both places where variant segments are handled, the code casts `segmentInfo.parent` to `SegmentStreamItem`. It then compares `segment.startOffset` with the `bandwidth` of the stream cast to `BitrateManifest`, and increments `cachedCount` when they differ. The boolean holding that comparison is called `sizeCorrect`, but nothing about size is involved. The comparison is against a bitrate, so the name misleads anyone reasoning about when a segment counts toward `cachedCount`. I'll rename it to `sameBitrate` in both blocks and leave the condition, the casts and the increment exactly as they are.

The two blocks duplicate the same logic. Extracting a helper is tempting, but I'm keeping this to a pure rename so the behaviour is plainly unchanged. Both occurrences have to be renamed together so they stay consistent. No test needs to change, since the rename has no effect at runtime. Existing tests on how `cachedCount` handles variant segments should still pass unmodified.